Across the presenter request actions, the server's "session expired, please log in" response code is hard-coded as the literal 110000 in many places. These include the like, follow and unfollow handlers in FocusAction, plus the user, assets and message actions. If the backend ever changes this code, every copy must be found by hand. One shared definition is wanted so the value lives in one place.

In FocusAction, each response handler (the like/"good" request, follow, and cancel-follow) checks `o.res` three ways. A result of 1 is success. A result of 110000 triggers `callback.login()`. Anything else goes to the matching fail callback with `resMsg`. The same three-way branch is repeated in many other actions, such as PayPasswordTipAction, MessageAction, ModifyPasswordAction, LogsAction and the assets lock/unlock/withdraw actions. The magic number has no name, so its meaning comes only from the comments nearby.

I'll add a named constant, `NEED_LOGIN_FLAG`, to the existing `com.lanvolia.bihu.config.Constants` class and compare against it everywhere. It must keep the value 110000 so behaviour is unchanged. Putting it in the shared config class fits better than a per-action field, because the code is a server-wide contract. I could pull the whole branch into `BaseRequestAction`, but the success paths differ: some call `setRewardResult` or `setModifyResult` first. That makes a mechanical substitution the lower-risk step. The success literal 1 stays as it is for now. Beyond the actions shown, other callers probably still hold the literal, and I need to search for them. A test should feed a response with res 110000 and assert that `login()` is called, not the fail callback.